Tapping the pause action's info button on the camera screen opens no explanation page. Users should instead see an info page about camera video quality. It should describe the auto mode only when the monitoree's camera is actually in auto mode, and it should close normally. Without this, users get no guidance about video quality or auto mode.

In MainActivity the info-page mapping turns each CameraAction2 into a fragment or null. PlacementInfo, SnapshotAction and SpeakerAction each have an entry, but PauseAction has none, so it falls into the `else -> null` branch and no page appears. A CameraVideoQualityFragment already exists in the infopages package. It reads the first camera service of the selected monitoree, looks up the live camera, and decides from its DASA mode whether the auto rows show. That fragment is being moved onto the current store shape and the auto_description layout. So the fix here is one mapping line, `CameraAction2.PauseAction -> CameraVideoQualityFragment.newInstance()`, plus the import. It takes no arguments, unlike the monitoree or baby-name pages, because the fragment reads the selection from the store itself.

The test should open PauseAction twice. First with a camera whose capabilities are only Capability.Dasa, where autoTitle must be hidden. Then, after HideInfoNavigationAction, with Capability.DasaAuto, where autoDescription is visible and the close button dismisses the page. One limit is known: state is read once per onStart, so a mode change while the page is open is not reflected.